In the trash viewer, recovering the last remaining item empties the viewer's list, but the viewer stays open. Tapping Recover or Details again then indexes past the end of the list and crashes the app. Separately, if a slide show is running when the viewer closes, it keeps rescheduling itself against an activity that is already gone. Both actions should do nothing once the list is empty, and closing the viewer should end any running slide show.

Right now `action_details` calls `DialogFactory.showDetailsDialog` on `mediaList.get(currentPosition)` with no bounds check. `action_recover` also reads `mediaList.get(currentPosition)` straight away. Recovering from the trash removes the item from the list, so after recovering the only item the list is empty while `currentPosition` is still 0. The next Recover or Details tap throws an index error. `action_edit` already guards with `currentPosition < mediaList.size()`, so I'll use the same guard for Details. For Recover I'll add an early break when `currentPosition >= mediaList.size()`. That is simpler than closing the activity when the list empties, and it keeps the viewer's behaviour where an emptied viewer stays open.

The slide show is driven by `slideRunnable` posted on `slideHandler`, and it probably reposts itself each tick. The activity has an `onResume` override but no `onDestroy`, so nothing stops that chain. I'll override `onDestroy` to call `slideHandler.removeCallbacks(slideRunnable)` before `super.onDestroy()`. Doing it in `onPause` would also stop a slide show on a transient pause, which doesn't seem wanted here, so destroy is the right point.

The test should build the viewer with the `isdeleted` extra over a single PNG in the `.Recentdeleted` folder. It then recovers the item and checks that the file now exists under MyGallery and that `getMediaList()` is empty. After that it fires Recover and Details again, which must not throw. Finally it starts a slide show, drives the controller through pause, stop and destroy, and asserts that `slideHandler.hasCallbacks(slideRunnable)` is false. That needs `slideHandler` and `slideRunnable` to be reachable from the test. I still need to check their visibility.